Restoring a backup from Google Drive can destroy the local database. The download writes straight over the live database file, so if reading the Drive file fails partway, the user is left with a truncated or corrupt database. The app still shows "data restored" even when the copy failed. Uploading has a similar problem: if writing the database into the Drive contents fails, the app shows an error toast but still opens the save picker. On a restore failure the existing data should stay intact and the user should see a failure message. An upload write failure should stop the save.

Right now downloadFromDrive opens a FileOutputStream directly on the file from Restorer.getFileOfDb. It copies the Drive contents in 4 KiB chunks until read returns -1, and any exception is only printed. Opening the stream truncates the database at once, so an error partway through the read leaves a half-written file. The datarestored toast sits outside the inner try, so it shows on failure as well as success. The message says the data is back when it may be gone.

I'll write the download to a sibling file with a ".part" suffix. Once the stream is fully copied and the output is closed, I rename it over the database. Only then is datarestored shown. On any exception I delete the partial file and show gsReadFail instead. renameTo can return false without throwing, so I turn false into an IOException and it goes down the same failure path. I'm choosing a side file over keeping a backup copy of the old database to restore on failure. With a side file, the live file is never touched until the new bytes are complete, and there is no second recovery step that could also fail. A leftover ".part" from an earlier crash is simply overwritten by the next attempt. The outer FileNotFoundException handler stays as it is. If the database's directory is missing it now fires on opening the part file. It still only prints the error, with no toast.

On the upload side, the continuation passed to continueWithTask currently catches the IOException from writing Restorer.getCurrentDB, shows saveFileToDriveError, and carries on. The picker then opens with empty or partial contents. then already declares throws Exception, so I'll drop the catch and let the exception fail the task. I'll update the comment above it to say so. Whatever handles the failed task still needs a look, to confirm the user is told.

A test should check two cases. First, when the input stream throws midway, the original database bytes are unchanged, no ".part" file remains, and the failure toast appears rather than datarestored. Second, a full read replaces the database with exactly the downloaded bytes.